When the user anti-addiction config comes back without a real-name state or without an age limit, login stalls silently. Neither success nor failure is reported, so the login flow just stops. Callers need a failure they can react to, the same as when the fetch itself fails.

Right now, `onSuccess` of `fetchUserAntiConfig` bails out with a bare `return` in two places. The first is when `result.realNameState` is null. The second is when `userState.ageLimit` is null, before the -1 / 100 mapping ever runs. The existing comment already admits that no callback fires then. Whoever is waiting on this step never hears back, so the login flow stops.

The simplest fix that matches what callers already handle is to route both cases into this object's own `onFail` with a `TapTapException`. A payload missing these fields then looks just like a failed fetch. I prefer that to inventing a default age limit. Falling back the way `limitTime` falls back to 120 would quietly guess an age, which is worse than failing. Each case gets its own message so the two can be told apart.

A related spot in `PlayLogModel` rethrows as `RuntimeException` instead of calling `callback?.onFail`, and it should get the same treatment. Tests should pin down that `onFail` fires exactly once for a null `realNameState` and once for a null `ageLimit`, and that the success path is unchanged.